The shared click dispatcher for our banking screens is out of step with the rest of the app and needs to be brought back in line. Its check-deposit and more-options branches cast to and call into the wrong screen classes and members. It also carries branches for a Material search view's expand transition and a debug geofence map screen, which are not our screens and drag their dependencies into this code. The dispatcher should handle only our own screens and reach the right ones, so that taps on those screens behave as intended and the module builds cleanly.

The dispatcher chooses a branch by `kind`. In branch 1 it casts the target to `AmountFragment` and dismisses the current dialog. If `AmountFragment.Companion.warningText` is non-null, it then calls `sendRequest(1000)`. Branch 3 casts to `ActionBarFragment`, reads `DEFAULT_CODE`, logs `LOGOUT_FROM_ACTIONBAR` and calls `handleBackNavigation`. Branch 9 reaches into a Material `SearchView` through members with unclear names (`G`, `w`, `m`, `g`, and others) to run its expand animation by hand. The `else` branch sends every other kind to `PulsateDebugMapFragment.r1`.

The screen behind branch 1 is the check-deposit fragment. Its warning path should open dialog 1000, not send a request. So I am retargeting the cast to `CheckDepositFragment`, calling `showDialogById(1000)`, and reading `warningText` and `pendingRequestCode` straight off that class. I will confirm that both are exposed on its companion the way I expect. The condition and order stay as they are: dismiss first, then open the warning dialog only when a warning text is set. Otherwise the tap just closes the dialog, as the comment says. Branch 3 belongs to `MoreOptionsFragment`, whose constant is `DEFAULT_VALUE`, so I am switching the cast and the constant. The analytics event and the back navigation stay unchanged.

For branches 9 and `else`, I could update the search view branch to match the library's current internals and keep it. I am not doing that. It depends on the library's internal fields and helpers, and it reproduces a transition the widget should own. The debug map branch likewise ties a banking dispatcher to an internal debug feature. Both go, along with the `SearchView`, `PulsateDebugMapFragment` and `ViewRunnable` imports they needed. This fits the neighbouring dispatchers. Those are being trimmed the same way: the Chucker overview branch comes out of `ObserverDispatcher`, and `ItemClickDispatcher` moves to `CheckDepositFragment`.

With no `else` left, the `when` runs as a plain statement over ints. A `kind` that no branch covers now does nothing. Before, it fell into a cast to `PulsateDebugMapFragment`, which would probably throw a `ClassCastException` for any other target. I still need to check every place that builds this dispatcher. Anything created with kind 9 or with a value past the last branch would now silently lose its click handling. That is most likely the library's own search view wiring or the debug screen, and those should register their own listeners.

Outside this file, other call sites need to agree on the same names. `ItemClickDispatcher` already moves to `CheckDepositFragment.accountId` and `selectAccount`. `ActionClickDispatcher` drops `StringReplacer` in favour of `String.replace`, and moves to `SessionConfig.getPreferenceOrDefault` and `tinAccountsDataContainer`. I will check that `showDialogById` on the check-deposit fragment opens the warning dialog for id 1000. I will also check that `MoreOptionsFragment.DEFAULT_VALUE` exists. The local `requestCode` and `defaultCode` values are read but never used, and nothing I am changing depends on them.

A test should drive branch 1 twice. With `warningText` set, the fragment should dismiss its dialog and then show dialog 1000. With `warningText` null, it should only dismiss. For branch 3, the test should check that the logout event is logged once and that back navigation runs. A third case should build the dispatcher with a kind that has no branch and confirm the click does nothing and does not crash. The test should also confirm that this code no longer refers to the search view or the debug map fragment.